On the wap product page, adding an item to the cart refreshes the cart badge before the item is actually saved, so the count can show the old number. Recommended items for the product are also checked for duplicates against the wrong id, so they may be stored repeatedly. The badge should update only after the row is written, and each recommendation should be stored once.

Right now onAnimationEnd hides the flying view, sends the "com.syrerix.android.buyer.carnum" broadcast, and only then starts CheckThread to write the cart row. The broadcast races the database write. Whoever listens for it and counts the cart can read the count before the new row exists, so the badge lags by one add. The fix is to send the broadcast from CheckThread's onPostExecute, right after closeLoading. That way it fires once the background work is done. I send it regardless of the result code, so the badge also resyncs when the add fails. The sibling product pages have the same ordering, so they need the same move, and the comment in onAnimationEnd should describe the new order.

In the same task, the recommendation loop sets tuiJianCar.pdtId to goodsDetail.id and then calls getTuiJian(goodsDetail.id, tuiJianCar.pdtId). That passes the product id twice. The lookup probably never matches a stored recommendation, so the same ones get added again on every add. The check should use tuiJianCar.tuiJianId instead. A test should add the same item from several sites and then check two things: the badge number matches the saved rows, and the recommendations are stored only once.